Inventory action groups are being skipped wrongly. When reports actions are needed, every group is dropped, so no actions load at all. When they are not needed, groups are still shown as expected. Only the "reportsAction" group should be left out, and only when reports actions aren't needed.

While walking the groups under actionsParentJson, the loop in InventoryActionsModel reads each group's actionGroupJson name, or "" when the key is missing. It then skips the group if isReportsActionNeeded is true or if the name matches "reportsAction" ignoring case. The OR is backwards. With the flag set, every group is skipped, so the caller that asks for reports gets nothing. With the flag clear, only the reports group is skipped, which is correct. The intent is that the flag decides whether the reports group is included, not whether anything is.

So the skip should fire only when reports are not needed and the name is "reportsAction". I keep the case-insensitive contentEquals match and the empty-name default for unnamed groups, which never match. Nothing else in the loop needs to change. A test should pin down three cases: flag true includes all groups, including reportsAction. Flag false drops only reportsAction, in any casing. Unnamed groups load either way.